The product placement badge in the player cannot be fed from screens where the video id may be absent. setProductPlacement requires a non-null VasId, so callers holding only an optional id cannot show a brand logo. Please let the view accept a missing video id and still load and fade in the logo. Also make the logo request read as ordinary Glide usage.

Today setProductPlacement takes a non-null VasId, and currentBrand is typed Pair<VasId, String?>?. That pair remembers the last completed load so the same video and URL are not loaded again. A null or empty brandLogoUrl skips the if block and leaves the views and currentBrand unchanged. Callers such as the detail screens probably only have an optional id, so I'll widen the parameter and the pair's first element to VasId?. The duplicate check compares the pair by equality, so two loads with a null id and the same URL count as the same brand and are skipped. That is acceptable, because the logo really is the same. A null id with a different URL still loads.

The Glide chain currently calls M0 with an sd.f_2 instance and D0 with the request listener. Those names are unclear and hide what is configured. Judging by usage, they set a crossfade transition and the listener. I'll spell them out with the public API: transition(DrawableTransitionOptions().crossFade()) and listener(...). I'll drop the sd.f_2 import and add DrawableTransitionOptions.

The listener object stays typed h_2<Drawable>, and its failure callback g keeps returning true. I still need to check that h_2 fits what listener expects. A test should pin three things: a null id with a URL loads once and records currentBrand; repeating the same call does not reload; a null or empty URL leaves state untouched.